When recording the opening operator of a transfer work order fails, the screen still treats that step as done. Later readings then skip it, and the order stays without an operator. A failed write should leave the step pending so the next reading retries it.

In atualizaOperadorAbertura, when getOperadorAbertura(idOS) returns null, the method sets operadorAberturaPreenchido to true and only then calls setOperadorAbertura(idOS), returning its result. If that write fails, the method returns false, so the reading is not committed. The flag is already true, though, so later readings skip the operator step and never try again. The comment describes the same order, "set before the operator is written", which is exactly the flaw. This contrasts with the other branch: there, when an operator exists and the opening date cannot be written, the flag stays false and the next reading retries.

The fix is to assign the result of setOperadorAbertura straight to the flag and return the flag. Success marks the step done. Failure leaves it false, so the next reading retries, matching the existing-operator branch. I'll reword the comment to "once the operator is written". A test should make setOperadorAbertura fail and check that the method returns false, the flag stays false, and a later call attempts the write again.